The filter screen has a reset button that restores the first-start filters and reloads the first filter page. That reset control is no longer wanted. The screen should let users choose filters, apply them, or go back, with no reset action.

Right now the `btn_reset` click handler in FilterActivity puts the repository back to the first-start filters. It sets kategori to "Terdekat", satuan harga to "1" and jenis to "". It nulls fasilitas, fasilitasTemp, statAir, statListrik, range and rating. Then it reloads `Filter1Frag`. Per its comment, SplashActivity sets these same defaults on a first start, so dropping the handler leaves the repository's startup state alone.

If I only delete the listener, the button becomes a dead control. So the `btn_reset` field, its view lookup and the `reset_btn` view in the layout probably need to go as well, and I still need to check where they live. I could hide the button instead, but that keeps unused code behind it. The back button handler stays as it is.

The Robolectric test `resetRestoresTheFirstStartFiltersAndBackCancels` taps `reset_btn`, so it has to go. Once it is gone, the `assertNull` and `Activity` imports become unused. That test also checked that back cancels with RESULT_CANCELED, and no other check for that exists, so that assertion is worth keeping in some other test.